The alert jobs (GlucoseAlertJob and CgmAlertCoroutine) call into the glucose notifier under names it does not offer today. They expect the level and rate alert lists, a map of when each alert last fired, a localized context, a notification builder, and a way to clear the signal-loss alert. They also need the alert channels to exist before anything is posted, so no alert is silently dropped. Sound and vibration should come only from the app's own alert player, so the old channels that carried their own sound have to go. The outcome wanted is that alerts build, post and play reliably.

Today GlucoseNotifier holds urgentLevels and fastChangeLevels as raw static lists. It keeps lastAlertTimes as an untyped LinkedHashMap and has getLocalizedContext, buildAlertNotification and dismissSignalLossAlert. It also has a static alertChannelIds list naming the channels "alert_glucose", "alert", "alert_urgent_low", "alert_low", "alert_high" and "alert_signal". The alert jobs reach this class through the GlucoseAlerter alias and use different names: LEVEL_ALERTS, RATE_ALERTS, lastFired, localizedContext(), buildNotification(...) and clearSignalLoss(). None of those exist, so the callers cannot compile. Nothing in the notifier creates the channels the jobs post to either.

I don't want to rename the existing members, because other code probably still uses them. So I add thin forwarders. LEVEL_ALERTS and RATE_ALERTS are typed views of the same list objects, using an unchecked cast with the warning suppressed. getLastFired returns lastAlertTimes itself, not a copy, so the jobs' throttling writes land in the same map. To make that read cleanly I give lastAlertTimes the generic type LinkedHashMap<AlertLevel, Long>. The other three methods just delegate. Renaming the callers instead would be possible, but the Kotlin side is written against these names and the alias file already commits to that mapping.

For the channels, I add ensureChannels. It deletes every id in alertChannelIds, then creates five _v2 channels through the existing createChannel helper, all at IMPORTANCE_HIGH: urgent low, low, high, rate and signal. createChannel turns sound and vibration off, because AlertPlayer plays each alert according to the alert_sound settings, and a channel sound would double it. I'm guessing the _v2 ids are meant to replace the old ones, since they are the only ones the jobs post on, and I say so in the comment. The string resources channel_alert_urgent_low, channel_alert_low, channel_alert_high, channel_alert_rate and channel_alert_signal probably need adding, which still needs a check.

Edge cases: deleting a channel that was never created does nothing, and re-creating an existing channel only updates its name. That makes it fine to call ensureChannels before every alert. One cost is that anything the user changed on the old channels is lost, which is acceptable since those channels had the wrong sound behaviour. The notification ids used elsewhere, such as cancel(11) for signal loss, stay as they are.

A test should check three things. After ensureChannels the five _v2 channels exist with high importance and no sound or vibration, and none of the alertChannelIds channels remain. LEVEL_ALERTS and RATE_ALERTS are the same list instances as urgentLevels and fastChangeLevels. A value put through getLastFired() is visible in lastAlertTimes.